The test classes for the app's start and its main-screen tabs are labelled with job numbers such as "1.1", "1.3", "4.4" and "12.1". They appear in class Javadoc and in comments above individual tests. These numbers refer to a numbering scheme that means nothing to someone reading the code, and they go stale as the tests change. The tests should describe themselves in words only, without the numbers, so that readers are not sent to look for a reference they cannot find. The comments that explain a case, such as a wrong code, a guest, or TAB_SELECT, should keep that explanation.

In StartTest the class Javadoc says it covers "jobs 1.1 to 1.4". Most test methods carry a line comment naming one or more job numbers, such as "// 1.2" or "// 1.1, 1.3". Some comments pair the numbers with a short note: "1.1: a wrong code", "1.3: TAB_SELECT", "1.3: a token not issued", and "1.1, 1.3: every answer of the start is read". TabsJobsTest follows the same pattern, with "jobs 4.1, 4.4, 4.5, 10.1, 12.1" in its Javadoc and numbered comments on its tests. The test names already say what each test checks, for example firstLaunchShowsTheGuideWhoseLastPageLeadsToLogin and aWrongCodeDoesNotLogIn. So a comment that holds only a number adds nothing a reader can use.

I drop the numbers everywhere and keep any words that follow them. A comment that is just a number goes away entirely. A comment of the form "number: note" becomes just the note, so "// TAB_SELECT", "// a wrong code" and "// a token not issued" stay. These notes carry real meaning: they say which intent extra or failure case the test looks at, and the method name alone may not make that obvious. The Javadoc keeps its description and loses the parenthetical job list. One alternative is to swap the numbers for links or a legend, but that would keep the tie to an outside scheme, which is the problem. Renaming the tests is not needed either, since their names are already descriptive.

The same clean-up has to be applied in TabsJobsTest so the two files match. Other test files may carry the same labels and need a check. This touches only comments, so no assertion, annotation or method body changes, and the tests should run exactly as before. There is nothing new for a test to pin down. The only check is that the suite still compiles and passes, and that no job numbers are left in these files.